The section-header providers used by the sectioned list adapter name their two operations inconsistently. The section test goes by names like isNewSection, isSectionBreak or isItemChanged, and the header builder by getSectionView, getHeaderView, createSectionView or getView. Every provider should use the same names, so the contract reads the same everywhere and new providers are easy to write.

Each ListSectionProvider implementation answers two questions. The first is whether an item starts a section, where a null previous item means the first row. The second is the header view for that item, reusing a convertView when one is given. In this parking adapter these are isNewSection and getSectionView. Sibling classes spell the same pair differently, for example isSectionBreak, isItemChanged, getHeaderView, createSectionView and getView. The provider interface settles on isSectionStart and render, so I rename both overrides here to match.

The behaviour stays as it is. The test still starts a section on a null previous item or on a first-letter change that ignores case. An empty name still throws from charAt(0), and the list must still be sorted the same way. The render body still inflates list_separator_small when convertView is null. Comments that cite the old names need updating, as ArtistSectionAdapter's does. Callers in SectionedListAdapter probably need the new names too. A test should check that a first-row header appears and that "apple" and "Avocado" share one header.